The in-app web page screen crashes or hangs in several situations. Opening it without a "URL" extra throws a null pointer exception, and so does calling its reload path when no URL was given. Tapping a download link crashes the app when no app on the device can open it. In release builds, a certificate error leaves the page load unresolved. Each case should fail quietly instead.

At the moment `onCreate` reads the address with `getIntent().getExtras().getString("URL")`. If the activity is started with no extras at all, `getExtras()` returns null and that call throws. Switching to `getStringExtra("URL")` returns null in that case instead. That null already passes the existing trim guard, but `loadUrl2` then calls `url.startsWith("<html>")` with no check. So `loadUrl2` needs its own early return when `url` is null, which leaves the page blank rather than crashing. Callers that pass a string keep the same behaviour. Either a full address or raw HTML beginning with "<html>" still loads as before.

`onDownloadStart` hands the link to `startActivity` with an `ACTION_VIEW` intent. That throws `ActivityNotFoundException` when no app handles the scheme or type, so I catch it and log it rather than checking with a resolve query first. In `onReceivedSslError`, the handler only proceeds when `R.bool.isTest` is set. Otherwise it currently does nothing, which probably leaves the load waiting. It should cancel explicitly in that branch.

Tests should cover these cases:
- launching with no extras and getting no crash;
- a download link with no handler app and getting no crash;
- a non-test build calling `cancel` on a certificate error.